ResultMapper implements an opaque interface, h4.a0_2, and its apply() returns h4.p0_2. That makes it unusable where Guava expects an async transform function producing a ListenableFuture. The signal provider is moving to standard future types too, so this mapper should plug directly into Guava future chaining.

Today ResultMapper is a small dispatcher. Its apply(Object) switches on variant and calls a different method of source. Variant 0 expects a um0 input, and any other variant casts the input to Boolean. The results come back typed as h4.p0_2 through an interface named h4.a0_2, whose meaning is unclear. The neighbouring code is moving to standard types: AdSignalProvider now returns ListenableFuture, and TaskRunner implements OnCompleteListener and CallbackToFutureAdapter.Resolver. If the mapper keeps the odd interface, it cannot be handed to Futures.transformAsync.

The plan is to implement Guava's AsyncFunction and change apply's return type to ListenableFuture. The switch itself stays as it is. Adapting at each call site would scatter casts, so I prefer this. The methods on source that apply calls probably need to return ListenableFuture already, and I still need to check them. Any callers that pass the mapper as h4.a0_2 must be updated too. A test should chain a settable future through the mapper for both variants and check that the right source method's future is returned.